Operators cannot change the mod's rules, such as commandPossession, with the in-game /carpet command, because Carpet does not know about them. Operators should be able to set these rules through Carpet like any other rule, with Carpet's normal checking of allowed values.

PrideTixServer is the mod's Carpet extension, but right now it only registers commands, ticks the possession manager and reacts to server close. It never hands the settings class to Carpet, so Carpet's settings manager has no entry for commandPossession. That is probably why "/carpet commandPossession true" fails and the rule stays at whatever PrideTixSettings holds by default. The fix is to override onGameStarted and call CarpetServer.settingsManager.parseSettingsClass(PrideTixSettings.class). Registering there, rather than in registerCommands, ties the rules to game start, so they are known before any server opens. The class header comment also needs updating to mention the rules.

The test should have an operator set commandPossession to true through /carpet. A non-op player should then be able to run /possession attach and end up attached to the right fake player. An invalid value like "maybe" must be rejected with Carpet's options message listing true, false and ops, and the static field must still read "true" afterwards. Because the field is static and outlives the test, an @AfterEach resets it to "ops" so the change does not leak into other tests.